The random-layout collage view no longer fits the rest of the photo frame app. It still sits in a capitalised "Custom" package. It still reads the frame width and grid size from names that the fragment and the blend screen no longer use. It also lacks three things the freestyle flow needs: putting one photo into a given grid slot, replacing whatever is already there; emptying the collage; and dropping the current selection and touch state. Until these are in place, freestyle collages cannot be built, refilled or reset from the screens that host this view.

Today the view places each collage item by reading a frame width and a grid size from outside. The placement code takes `CreativeRandomFragment.frameSize` as both the canvas width and height. It divides that by `Blend_Activity.gridSize` to get a cell size, and it scales the photo by x / 200, whatever the bitmap's own size. It then counts cells row by row, for grids of 4 to 9 or any other size. When the counter matches the position, it calls `setPlacement` at the centre of that cell with a random angle. The rest of the project now refers to the fragment as `CreativeRandom_Fragment`, and the blend screen already exposes `calArraylist` in lower camel case. So these reads probably point at members that no longer exist under those names. The width now lives in `CreativeRandom_Fragment.mywidth` and the grid size in `Blend_Activity.value`, and I switch to those.

The package name also has to become `com.rallabex.photoframe.custom`. Every import of `CollageViewRandom` and every XML layout that names the view by its full class name will need the same change. Those still need a look across the project, because a layout left on the old path only fails when it is inflated.

Callers also need a way to fill one slot. I'm adding `loadImages(Context, Bitmap, int position)`. It builds a `CollageItem` from the bitmap and lets `loadBitmap(bitmap, position)` run the grid placement above. It then either replaces the item at that index or appends the item, and returns the new count. I could reuse the existing batch loader that returns `viewsSize`. That path is built around loading a whole set, though, and the freestyle picker hands over one bitmap for one slot at a time. So a single-item method with replace-or-append behaviour fits better than rebuilding the whole list on every pick. The context argument is unused for now. It is there so the call matches how the hosting screens pass things in.

The edge cases come from the mismatch between list index and grid slot. A position of -1 or below, or one at or past the current size, appends the item. So a caller that skips slots ends up with list indices that no longer match slot numbers, even though each item was still placed by its slot number. A position at or above value² matches no cell, so `setPlacement` never runs and the item keeps whatever default transform `CollageItem` has. A `value` of 0 still makes the integer division throw `ArithmeticException`. The comment now says so with the new names, and callers have to make sure the grid size is set before loading.

The other two methods are small. `deleteAll()` clears `collageItems` and invalidates. `clear()` does not touch the items. It sets `selectedindex` to -1, replaces `currentTouchPositions` with a fresh `TouchController.TouchPoints`, and invalidates, so that no highlight or stale pinch anchor survives a reset. I keep them separate because a screen may want to drop the selection, for example before exporting, without losing the photos.

A test should check the following. Loading at an existing index leaves the count unchanged and swaps the item. Loading at the size, or at a negative index, grows the count by one. `deleteAll()` brings the count to zero, and `clear()` leaves the count alone. With `value` set to 4 and `mywidth` set to 1080, slot 5 should land at (405, 405) with scale 1.35, and a slot of 16 or more should get no placement.